The order book tests only check that the right strings exist in the view tree. A layout that collapses a panel to zero size, or hides it, still passes. For the level-two pager on the detail page, and for the five-level book under the order form, the tests should also prove that the view is shown and has real width and height. The book test matches prices and volumes as two separate runs, so it should instead check that each price sits next to its own volume, row by row.

Right now swipeShowsTheTicks moves the LevelTwoPager's inner pager to page 2 and reads the tick list. It never asks whether the pager takes up any space between its tabs and dots. The order book test gathers every text in BuySellLevelView. It then looks for the ten prices from 10.42 down to 10.33 as one sublist and the ten volumes as another. That passes when the view has zero size. It also passes when the texts are ordered so that no price sits by its volume. The tests in the other classes are gaining the same guard: isShown plus positive width and height. I'll use that same three-part check here so the suite stays uniform.

For the pager I check pager.pager before calling setCurrentItem. For the book I look up R.id.sell_five_price and check it. The top row is the one most likely to be squeezed out if the book's height goes wrong. Then I keep only the texts that match digits and dots. That drops the labels, and the prices and volumes are left in the order they appear in the tree. I check that the interleaved list of price, volume, price, volume appears as one run.

One edge case: any other numeric text in the book would land in the filtered list. That is why I use indexOfSubList rather than equality, which lets extra numbers come before or after the run. This filtered check depends on each row showing its price before its volume in the tree, which still needs a look at the row layout. It also needs ArrayList and View imported if they aren't already.